The activity tests keep repeating the same boilerplate: casting views to TextView to read their text, fetching the next started activity after a click, and setting the logged-in user by hand. This noise hides what each test checks. The common steps should live in the shared test base so individual tests read plainly.

In WebViewTest the header title is read by casting the result of findViewById(R.id.header_tv_Title) to TextView and calling getText().toString(). That exact chain appears across the other activity tests. GoodsTest and SearchTest each also carry a private next() wrapper around shadowOf(activity).getNextStartedActivity(), and HomeTest sets AppApplication.userId directly. I'm putting small helpers on AppTestBase: text(activity or view, id), a text(view) form, a click that returns the next started Intent, type, and logIn. Since every test already extends AppTestBase, a base-class method is cleaner than static imports from HomeTest, which leak one test's utilities into the others.

For this file the edit is small. The title assertion calls text(web, R.id.header_tv_Title), and the TextView import goes away because nothing else here uses it. The assertions must check exactly the same values as before: "坚果节" as the title and page.getUrl() as the last loaded URL. The WebViewClient checks further down stay as they are.